Scripted cutscenes misbehave in three ways. A track of kind 3 does not act on the actor its entry names, so moves and view changes never reach that actor. When a step sets a view id that the character view table lacks, the actor should fall back to definition 1, but loading the view data for it finds nothing. Flushing (skipping) a script whose entries are marked skipped hangs the game thread forever. The script should instead stop skipping and keep waiting. A move step due at the same moment as the previous step also throws.

In `ActorScript`'s entry loader, case 3 calls `this.stream.readShort()` and throws the value away, while case 2 stores its value in `entryTargets[entryIndex]`. A kind-3 entry therefore keeps whatever target it had before and never acts on its own actor. Storing the short in `entryTargets` fixes that, and the stream position does not change. Once the villager is actually targeted, a view step with id 999 exposes a second gap. In `Actor`, when no data is passed in, the view bytes come from `CharViewCache.getCharView(this.viewDefId)`, and for an unknown id that is probably null. The comment suggests `applyViewDef` already maps an unknown id to definition 1, so I make the data lookup do the same and fetch definition 1 whenever the first lookup returns null.

The skip loop in the flush method repeats `update()` until `isIdle(currentActor)`. `markSkipped` sets bit 8 on every entry, and entries with that bit do not advance, so the loop never ends. I could teach `update` or `isIdle` to treat skipped entries as finished. That would end the script, though, and the script needs to keep waiting just as it does when nothing is flushed. So I add a guard to the loop condition alone: it stops once the first entry of the current actor, `entryState[actorStart[currentActor]]`, has bit 8 set. Checking the first entry is enough because the marking applies to every entry. Other callers of `isIdle` keep their current meaning.

The move-step calculation divides by `waitDuration`, and a step due in the same frame makes that zero. The existing comment admits it would throw. I require `waitDuration > 0` on both axes alongside the existing `target > 0` checks. A zero-duration step then keeps a delta of 0, and it still runs in the same frame.

Two tests should pin these fixes down. The first builds a script with one kind-3 entry for actor 202 that moves it to (120, 280) and sets view 999. After one update it checks the position and that the view id is 1, then restores the actor's original view so later tests are not affected. The second marks a one-entry script skipped and checks that the flush returns true, without hanging, and that `isPlaying()` is still true. It then stops the script.